The biology sample measurement screen can crash or misbehave. After the fragment detaches, the static measurement adapter listener still points at it. A save can run before the form queue array exists. When empty measurements are pruned, the list does not refresh. The screen should stay stable and the list should show current data.

Right now onDetach only calls super. The static MeasurementAdapter.listener keeps referring to this fragment after it is gone, along with its currentRowHolder and spinnerAdapter. Adapter callbacks that fire later can then reach a detached fragment, and the view objects are kept alive. I clear the listener only when it still equals this fragment. That way a newer fragment that has already registered itself is not cut off. I also drop the row holder and spinner adapter in the same branch. Separately, saveForm loops over formJsonArray whenever pendingSave is false and the entry is not new. If the array was never loaded, that loop throws. Starting an empty JSONArray lets the save build the queue instead of failing.

In the empty-measurement cleanup, rows are removed from the data, but the adapter is never notified before saveForm. The list keeps showing stale rows. I call notifyDataSetChanged there, guarded against a null adapter. Tests should cover three things: a detach followed by a reattach keeps the new listener, a save with a null array succeeds, and pruning refreshes the visible list.